The Retrofit service interfaces import RxJava's Observable under the alias n_2. Every return type then reads as n_2<HttpResult<...>>, which is opaque to readers and in reviews. I want LocationService and the other service and client files to use the plain Observable name, so signatures are readable on sight. Behaviour and the API contract must not change.

At present LocationService imports io.reactivex.Observable as n_2. The address endpoints return n_2 wrapping HttpResult of UserAddresss, Boolean, Long, String and ListPaged<LocationTable>. The alias adds nothing. Observable does not appear to clash with any other import in the file, so the rename only makes the code harder to read. The fix is to import Observable under its own name and write Observable in each return type. The same alias appears in IdentifyServiceClient, PermissionClient and LandeLorService, so I'll change those too. LandeLorService's KDoc says results come "inside n_2", so that text should say Observable. Otherwise the doc describes a name that no longer exists.

A type alias would also work, but it is still an indirection, and the direct import is simpler. I'm leaving the okhttp3.RequestBody as i0_2 alias in the other files for now, to keep this change about Observable. Any other file that imports Observable under the alias needs a project-wide search so none is missed. The change is type-identical, so Retrofit annotations, paths and parameters keep their meaning. Callers and the overriding client objects should compile as before. The check is a clean build plus the existing tests. No new test is needed, because runtime behaviour cannot differ.